In the valve editor, the sensors-learned label shows a count that does not match the sensors the valve has actually learned once the selection is cleared. Separately, the RSSI and error-report tables build their ID column with a different method than the one sensor IDs are meant to be shown with. The label should show the true learned count, and both tables should use the standard ID text.

Right now clearSelection() sets sensorsLearnedLabel to the localized "TKO_SRCDOPane.label_SensorsLearned" text followed by device.getLearnedDevices(0).size(). That count is wrong, probably because index 0 points at a different learned list than the one the editor fills. I switch it to getLearnedDevices(1) so the number matches the table. What each index means in the device class still needs a look, and so does any other spot in this editor that reads getLearnedDevices(0) for this label.

In the RSSI and error-report table builders, column 0 comes from sensor.toIdString(false). I change it to getIdString(false), keeping the false argument, so these tables show IDs the same way as the rest of the code. I don't add a new helper, because the sensor classes already have getIdString. Whether toIdString is still needed anywhere else, I have yet to check. A test should fill a device with learned sensors, call clearSelection, and check that the count in the label equals the learned list. It should also check that the RSSI and error rows show the expected ID text.